When a user logs out, the logout request reaches the backend without the user's session, so the server cannot tell who is logging out. The logout request should still carry the session. The user must still end up logged out locally right away, even if the request fails.

Today the logout path subscribes to the logout call on the io scheduler and then immediately calls RetrofitHelper.instance.resetInstance(). It then writes an empty string under SP_KEY_APP_USER_INFO. Because the request runs asynchronously, the reset, which clears the cookies, probably happens before the request goes out, so it leaves without the session cookie. onLogoutResponse and onLogoutError are both empty, so nothing depends on their timing.

I'll move resetInstance() into both handlers, so the cookies are dropped only once the request is answered or fails. Local state is still cleared synchronously, including the emptied stored AppUserInfo, so a failed request still leaves the user logged out locally. Clearing the cookies in only the success handler would leave a stale session after a network error, so both paths need it. I'll update the comment above the call to match. A test should check that the backend log records the logout request under the logged-in user's id. It should also check that requests after logout no longer carry that session.